When someone has left a room but still opens one of its posts, tapping the like box sends a like that the server refuses. The like count stays at zero, as it should. The box on screen, though, is supposed to stay unticked too, and nothing checks that. I want that behaviour covered by a test so a refused like can never look accepted to the user.

The only change is in the test class. I am adding a scenario to PostJobsTest. One user registers, creates a room and posts in it. A second user registers, joins the room, then leaves through unfollowUser and waits for the boolean answer. That user opens the post in ContentActivity and clicks the content_praise view on the first item of mCommentsView. Next I fetch the post with getContentDetail and check that likeAmount is 0. This confirms no like was counted, though it would read 0 just the same if a request never went out.

After that I let the host run for 300 so any callback from the refused request can update the view. Then I look up the item at position 0 again and assert that the CheckBox is not checked. I re-query the view rather than holding on to the first reference, because the adapter may rebind the row. I assert on isChecked rather than on a text label because the user sees the tick. The test needs assertFalse and the CheckBox import. Whether the activity today actually rolls the box back on a refusal still needs a look. If it does not, this test should fail and point at that code.